The report-abuse dialog fragment builds its lazies and nav-args through helpers in the kotlinext and navargs packages instead of the standard Kotlin and AndroidX navigation APIs. It should use the standard ones, matching the other fragments and adapters being moved off their own lazy helpers.

Right now the fragment calls kotlinext's LazyKt.lazyWithMode(LazyThreadSafetyMode.NONE, new ReasonsAdapterFactory()) for the reasons adapter and LazyKt.lazy for the string provider. It also imports NavArgsLazy from navargs. The standard kotlin.LazyKt already has both overloads: lazy(initializer) and lazy(mode, initializer). So I can switch the import and replace lazyWithMode with the two-argument lazy. No wrapper is needed. The NONE mode has to stay, because the comment relies on the first read happening on the UI thread in onViewCreated. The string provider keeps the default synchronized lazy.

For NavArgsLazy, I switch to androidx.navigation's class. I still need to check that this file builds it the same way the androidx constructor expects, with a KClass and an arguments producer. A test should confirm the adapter returns one instance across reads and that the args still resolve.